Clean up misleading and misspelled names in the activity code. In CountryListActivity the context field is spelled `mContecxt`, which is confusing and does not match the `mContext` naming used elsewhere in the app. Names should be spelled correctly and consistent across screens so the code is easier to read and search. Behaviour must not change.

CountryListActivity keeps a private `mContecxt` field. It is assigned `this` in `initWidgets`, passed to the `LinearLayoutManager` for the recycler view, and later passed to `CountryListAdapter` when the country list is non-null. The typo does nothing functionally wrong, but it breaks searches for `mContext`, which the other activities use (ContactUsActivity, for example). I could add a second, correctly spelled field or point it at the old one, but that would leave the same thing under two names. A straight rename of the field and its uses is cleaner, and because the field is private, nothing outside the class can refer to it.

The same tidy-up applies in ContactUsActivity, where the `schoolApiProgress` counter and the `dutyRosterConnector` locals carry names that look borrowed from elsewhere; neutral names fit better there. A rename changes no behaviour, so the real check is that the project compiles with no leftover references to the old spellings. A test should show the country list still populating its adapter, and the null-countries path still closing the screen as before.